The adapter that reads and writes `SectionWithAds` does not build against the Apollo Kotlin runtime the project now uses. It relies on adapter, writer, JSON-helper and type-check names that Apollo's public API does not provide.

I want it moved onto Apollo's public adapter API so it compiles and plugs into the normal Apollo response pipeline. Its behaviour must stay the same:
- `__typename` is required.
- `section` and `advertisingProperties` are nullable.
- The Video fragment is read from the same object only when the typename matches, and it is written inline.

The sibling adapters need the same treatment.

Right now `SectionWithAdsAdapter` implements `GraphQlAdapter` and leans on a set of helpers. `JsonAdapters.STRING_ADAPTER` handles `__typename`. `JsonAdapters.nullable(JsonAdapters.objDefault(..., false, 1, null))` wraps the `section` and `advertisingProperties` adapters; the meaning of the trailing `1, null` arguments is unclear. `TypeChecks.evaluate` decides whether the Video fragment applies, and it is fed `customScalarAdapters.c` and `customScalarAdapters.d`. Before the fragment is read, `reader.D()` is called. The writer parameter is a `ResponseJsonWriter`. None of these line up with what Apollo's api package exposes, so the class cannot implement Apollo's `Adapter`. The imports already pull `JsonReader` from Apollo, which makes the mismatch obvious.

The fix is to speak Apollo's vocabulary directly:
- The class implements `Adapter`.
- Strings go through `Adapters.StringAdapter`.
- Nullable object fields are built as `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`.
- The fragment check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Video"), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`.
- The reader is reset with `reader.rewind()`.
- Writing uses `JsonWriter`.

I could look for Kotlin-style extension helpers instead. From Java, though, constructing the wrapper classes is the plainest and least surprising option. Passing `false` to `ObjectAdapter` keeps the object unbuffered, which matches the `false` the old call passed. Apollo's `JsonReader` and `JsonWriter` declare `IOException`, so `fromJson`, `toJson` and `writeSectionWithAds` all need `throws IOException`. Without that, the calls to `selectName`, `name` and the nested adapters will not compile.

I want the semantics untouched. The read loop still maps index 0 to `__typename`, 1 to `section` and 2 to `advertisingProperties`. `__typename` stays the only required field. The Video fragment is still read only after the type check passes, and only after rewinding, because `VideoAdapter` has to see the same object from its start. If the check fails, `video` stays null and `SectionWithAds` is built with a null fragment. On the write side, Video's fields are still emitted without a name of their own next to the other fields, and nothing is written when `getVideo()` is null.

The fragment check needs care. It must receive the false variables and deferred fragment identifiers in the same order the old call used, so that `@skip`/`@include` and `@defer` conditions keep being respected. The two unclear fields `c` and `d` are probably those two values. The sibling adapters are being migrated with the same argument order, which supports that reading.

This class cannot move alone. `SectionAdapter`, `AdvertisingPropertiesAdapter` and `VideoAdapter` are passed into `ObjectAdapter` or called directly, so they probably have to implement `Adapter` too and declare `IOException`. That matches what is happening in `SectionAdapter2`, `PromotionalItemAdapter` and `VideoRefAdapter`. Any remaining references to `ListFactory`, and to the old helper types in other files, still need a look before the module builds.

Tests should pin down several cases:
- A response whose `__typename` is a Video type yields a non-null `video` and round-trips with Video's fields inline.
- A non-Video typename leaves `video` null and writes no extra fields.
- JSON where `section` and `advertisingProperties` are explicit nulls, or are absent, still parses with both null.
- A payload missing `__typename` still fails as before.
- Fragment conditions driven by false variables change whether Video is read.